The preview item collector no longer matches the APIs it calls on the multi-preview fragment, its adapter and its paging wrapper, so the preview flow cannot deliver new pages. Incoming pages must again reach the preview, and the current position must be kept when the list grows.

The collector casts each emitted value to a raw PagedResult. It registers the fragment's positionRestorer through registerPositionRestorer, hands the result to applyResult on adapterWrapper, and then calls notifyDataLoaded. The surrounding code now uses different names. The fragment removes its one-shot listeners with removeListener. The paging base class exposes submitPage and notifyStatusChanged. MultiPreviewFragment is becoming a public class, and its adapterWrapper and positionRestorer lose their private modifier, so the collector can probably reach them. PagedResult is typed now, so I cast to PagedResult of a list of mediapicker Item.

I am keeping the ordering the comment depends on. The restorer must be added before the page is submitted, or the first grown update could pass before it listens. It removes itself after one update whether or not the list grew, so adding it on every emit is fine. A test should emit a page that grows the list and check that the snapped position is restored, that the listener is gone afterward, and that the status notification fires.